This playlist manager still calls the shared playlist loader, playlist expander and broadcast helper by names that no longer match how the other playlist managers use them. It reads the header and writes the file through its own method names, sends every broadcast through a method with the unclear name `a`, and copies the playlist's `creator` onto expanded playlists. It should use the same loading, saving, broadcasting and author-copying calls as its sibling managers, so that every variant builds against one common API and behaves the same way.

Right now this service loads a playlist with `loader.readHeader(this, file)`, saves with `loader.write(this, file)`, and sends each status, loaded and saved broadcast through `broadcaster.a(...)`. When it expands a playlist, it copies description, image, `creator` and date from the old playlist onto the expander. The sibling managers are moving to one vocabulary: `load` for reading, `save` for writing, `sendBroadcast` for broadcasts, and `author` as the playlist field. This class has to follow, or it drifts apart from them and probably stops compiling once the shared classes settle on those names.

I could keep the old names alive as thin aliases on the loader and broadcaster. That would leave two names for every operation, and the unclear `a` would stay in use. It is cleaner to rename the call sites here. The calls take the same arguments as before, so none of the surrounding logic needs to move. Whether `save` still throws `IOException` the way `write` did needs a look, because the catch block here depends on it.

Order matters in a few places. `now` must still be taken before `loader.load`, because the existing comment says the age counts from the start of the load. The `isCancelled()`/`hasFailed()` guard stays right after the call. On save, `setStatus(PlaylistStatus.SAVED)` and the PLAYLIST_SAVED broadcast with the FILENAME extra still run only if `save` returns without throwing. Every broadcast site keeps the same intent contents: the status one with its optional PLAYLIST_ID, the loaded one with PLAYLIST_ID, the failed-load one, and the expanded one. Only the send method changes. For expansion, the `author` field replaces `creator`. I have to check that `oldPlaylist` and the expander both have `author`, and that nothing else in this class still reads `creator`.

Tests should pin down four things. A successful save broadcasts PLAYLIST_SAVED with the filename and sets the status to SAVED. A failed save raises no broadcast. A load still measures age from a clock reading taken before the load call, so a playlist older than the maximum age comes out STALE. An expanded playlist carries over the author, description, image and date from the playlist it replaces.